The group feed items, the prompt item among them, no longer build against the updated base row adapter, which now exposes the layout as a property, and against AppUtils' new way of reading the current user. Adapt them so that left/right bubbles and view types still follow the signed-in user.

PromptGroupFeedItem inherits side selection from SideAwareFeedItem. Its getLayoutId(p0) ignores the position and forwards to the no-argument getLayoutId(). That call probably no longer resolves now that SideAwareFeedItem overrides a layoutId property, so I forward to layoutId instead. The property still compares getUserId() with the current user on every read and returns the right or left layout. getItemViewType returns 177 when contentData's answeredBy.userId matches AppUtils.userIdentifier and 183 otherwise. That accessor is being replaced, so I compare against AppUtils.getCurrentUserId(). I keep both numbers unchanged so that view type recycling is unaffected.

The same edit applies to the question, compliment, conversation and sharing prompt items. A null contentData gives a null userId. Whether that can ever match depends on getCurrentUserId's nullability, which still needs a look. A test should pin 177 with the right layout for an answer by the current user, 183 with the left layout for anyone else, and getLayoutId(any position) equal to layoutId.